The compare price row, ComparePriceByID_data, needs to be Serializable as well as Parcelable, probably because its enclosing Serializable response holds these rows. Tapping a row in the compare fragment must still open PriceDetailsActivity with the same row data, and the fragment must still compile.

In onItemClick, the fragment picks the row at paramInt - size2 - 2 from Comparecust. It passes that row to PriceDetailsActivity with putExtra, and passes selectGoodsInfo next to it. Today the row type implements only Parcelable, so the compiler picks the Parcelable overload of putExtra. Once the class implements both Parcelable and Serializable, putExtra(String, Parcelable) and putExtra(String, Serializable) both match equally well. The call becomes ambiguous and the fragment no longer compiles. ComparecustActivity has the same call and breaks the same way.

I will resolve the ambiguity with an explicit cast to Parcelable rather than to Serializable. That keeps the extra travelling the way it does now, so PriceDetailsActivity can probably keep reading it unchanged. I should still check how that activity reads the extra. The selectGoodsInfo extra stays as it is.

A test should open the details screen from the fragment and confirm the row arrives with its fields intact.